In the settings web view, the subtitle shown in the activity header can be wrong or stale while pages load, and the page can stay treated as busy after it reports ready. The header should always match the latest loaded page, and the busy state should clear once the page is ready.

Right now the HTML parsing code writes the `subtitle` field directly from a background thread when the `<meta name="subtitle">` pattern matches, or sets it to an empty string if reading the group throws `IllegalStateException`. The UI-thread Runnable then reads `subtitle` when it calls `notifyActivity(title, subtitle)`. Because the field is written off the UI thread and read on it, the Runnable can see a value from a different page load. When no meta tag matches, the field is left alone, which probably carries over the previous page's subtitle on purpose. Separately, the Runnable that calls `listener.onPageReady()` never resets `busy`, so the fragment likely stays busy.

I'll parse into a local variable, capture it as a final, and assign `subtitle` only inside the UI Runnable, and only when the value is non-null, so the old "no match keeps previous" behaviour stays. I'll also set `busy = false` on the UI thread just before `onPageReady()`. A test should check that the notified subtitle matches the page just loaded, that a page without the meta tag keeps the prior subtitle, and that `busy` is false after ready.